In the more-records list, a row whose record is null can still show a count left over from a recycled row. Tapping it can also open the calculator for that stale value. Empty rows should show no count and should not react to taps, so users aren't misled or left editing nothing.

In onBindViewHolder, when the record at a position is null, the code sets mTvDiarrhea's text and tags mEtValue with the position. It clears mEtValue's text only inside the check where the tag is null. That check can't pass, because the tag was just set to position. So a recycled ViewHolder keeps whatever count and click listener the earlier bind gave mEtValue. A null row therefore shows an old number, and tapping it probably opens the calculator wired up for another record.

I'll clear mEtValue's text unconditionally in the null branch and set its click listener to null. Relying on the existing tag check won't work because of the ordering above. I'll leave that check in place, since changing the control flow isn't needed. A test should bind a holder to a real record, rebind the same holder to a null record, and check that mEtValue is empty and a tap does nothing.